The simulation configuration screen builds its context-menu entries and dispatches incoming commands using bare integers: 61 through 66 for saving, updating and deleting a simulation and for opening the counters, ratios and filters lists. The counter, ratio and filter managers do the same with their own numbers. Nothing ties a number to its meaning, and the same ID must match across several classes. Someone reading or changing the code has to cross-reference by hand, and a typo compiles without complaint. I want these command IDs named in one shared place so the menu and the dispatch code read clearly and stay in sync.

Today SimulationCfgManager writes its menu XML by calling ContextMenu.get with a literal command ID. It passes 61 for the empty-item entry, 62 for update (only when simCfgEditOwn is set), 64, 65 and 66 to open the counter, ratio and filter lists with the matching sub-manager, and 63 for delete (only when simCfgDelete is set). processCommand then switches on the parsed command and has cases 61 through 66. Cases 64–66 forward to counterCfg, ratioCfg and filterCfg, and those sub-managers have their own cases 64, 65 and 66 for the same IDs. So one integer carries meaning in two files at once, and nothing in the code says which action it is.

The real problem is not that something is broken. The IDs are magic numbers spread across SimulationCfgManager, CounterCfgManager, RatioCfgManager and FilterCfgManager. They probably line up with menu definitions that ContextMenu resolves, since ContextMenu.get takes the ID and produces the menu fragment. If I mistype one of them, the wrong menu item is emitted or a command silently falls through to the default branch.

The obvious home for names is ContextMenu itself, because every caller already goes through ContextMenu.get with these IDs. I'll add public static final int constants there: SAVE_NEW_SIMULATION, UPDATE_SIMULATION, DELETE_SIMULATION, OPEN_COUNTERS_LIST, OPEN_RATIOS_LIST and OPEN_FILTERS_LIST, plus the counter, ratio and filter ones. I considered private constants in each manager or an enum. Per-class constants would duplicate 64–66 across files, which is the very drift I want to avoid. An enum would not work directly in switch labels over Integer.parseInt(command) without a lookup, and it would change ContextMenu.get's signature. Compile-time int constants keep the switch statements legal and leave every call shape unchanged.

The values must stay exactly as they are today, because the client sends these numbers back as the command string. For the counter, ratio and filter IDs I'll take the names from the actions they trigger: ADD_COUNTER, DELETE_COUNTER, ADD_NEW_CONDITION, SAVE_CONDITION, DELETE_CONDITION, SAVE_RATIO, DELETE_RATIO, SAVE_NEW_FILTER, SAVE_FILTER and DELETE_FILTER. ID 69 is the odd one. It is used through a five-argument ContextMenu.get overload with no target object, right after the delete-counter entry, so it looks like a menu separator. I'll name it SEPARATOR, but I should confirm that against ContextMenu's menu table. CounterCfgManager also has an ownership check that exempts ID 64. That check has to use OPEN_COUNTERS_LIST too, so the exemption still matches the case label.

Beyond SimulationCfgManager, the same substitution goes into CounterCfgManager (the dispatch, the ownership check and its menu building), RatioCfgManager (73, 74, 65) and FilterCfgManager (75, 76, 77, 66). Every literal needs replacing, not just most of them, or the point is lost. I should also grep for any other class that passes these numbers to ContextMenu.get, and for any client-side definitions that need a comment pointing at the constants.

Behaviour should be identical, so tests should pin the numeric values. A small test can assert that each ContextMenu constant equals its current number, for example OPEN_COUNTERS_LIST is 64 and DELETE_SIMULATION is 63. Then nobody can renumber one without noticing that the client would break. A second check is to render the simulation menu for an owner with edit and delete rights and confirm that the XML output is unchanged. Dispatching command "64" should still reach counterCfg, and that command should still bypass the owner check in CounterCfgManager.